ScheduleView no longer builds against the current versions of the code it relies on. The colour-from-attribute helper, the hired/fired check on the block model and the text delegate have probably changed shape. The same migration runs through the other modules: stateKeeper.consume now takes the state class, and the store factory gets explicit type arguments. This view must compile again and behave exactly as before. The not-hired colour, hired/fired labels, day-count text suppression and centred block text must all stay unchanged. Nothing visible to the user should differ.

ScheduleView calls getColorFromAttr(R.attr.borderColor) with only the attribute, so it relies on an overload that picks up the context implicitly. It reads isHiredFiredBlock on the block models as a property in four places. Those are the overlap check for scheduleDayCountText, the two early returns in the hire-text drawing and clipping helpers, and the when-branch that positions text. It also pushes the centre text into scheduleTextViewDelegate through a setText call. These three call shapes probably no longer match what the helper, the model and the delegate expose now. The sibling modules are moving the same way, with setText calls becoming assignments to a text property.

The fix is to follow the new call shapes rather than add shims. I pass context explicitly to getColorFromAttr, since the view already has it in scope from the constructor. I call isHiredFiredBlock() as a function at every use site. I assign scheduleTextViewDelegate.text directly, keeping the same fallback to an empty string when scheduleBlockText is null. I could add a compatibility property or an extension that wraps the old forms. That would only hide the migration and leave two ways to do one thing, so I change the call sites.

One edge case needs care. In the condition `block.scheduleDayCountText == null || block.isHiredFiredBlock() && width == 0`, && still binds tighter than ||, so the logic is unchanged. Hired/fired blocks that have day-count text are still skipped only while width is zero. The colour now comes from the view's own context, which should be what the implicit version resolved anyway. I still need to check that nothing else in this file reads the old property or uses the old setter form. A rendering or screenshot test of ScheduleView should pin down that hired/fired blocks still draw their hire text with clipping, and that the centre text matches the block model.